The test classes' doc comments describe their coverage as numbered "jobs" ("Jobs 2-7", "Job 16", and so on), and one section header reads "the jobs". Those numbers point to nothing a reader of the code can look up. I want the comments to say plainly what each test covers, without the job numbering.

In ClassifiedsTest the class Javadoc opens with "Jobs 2-7:" before listing browse, details, add and edit, my ads, search and favourites. The divider before the test methods says "the jobs". That numbering means nothing inside the code. It also ties the suite to a range that can drift out of step as tests are added or split. AccountTest, SettingsTest, ServicesTest, MediaTest and CommunityTest use the same scheme, including per-method "Job N:" prefixes in MediaTest and CommunityTest.

The simplest fix is to drop the prefixes and keep the descriptive text. Replacing them with some other index would only bring back the same problem. So ClassifiedsTest's Javadoc becomes "Classifieds: …", naming the area instead of a number. The divider becomes "the tests". The helpers section stays as it is.

No behaviour changes, so no test is needed. I should still search the other test files, probably including ClassifiedRulesTest, for leftover "Job" references so the wording is consistent across the suite.